The observer that forwards game state only when login, playability or live status change reads the login flag from a different place than the game and event detail screens. The two checks can disagree, so a login or logout can be missed or misjudged. Every login check should use one shared, app-wide answer.

Today observeWithLoginState takes its login flag from session.UserSession in three places: once when observation starts, to set the baseline wasLoggedIn; once per emission, to get curLoggedIn; and once after the observer runs, so a login change made inside onChanged counts as already seen. The detail fragments ask app.favorite.UserSession instead, which is a different class. I plan to route all of them through the same app-level isLoggedIn helper so the gate and the screens always agree. Changing only the import and the three call sites keeps the comparison logic and its comments as they are, and the existing import of session.UserSession goes away.

The timing of all three reads has to stay as it is. The baseline still comes from subscription time rather than the first state, the null-prev first emission still depends on hasPlayableSources(), and the post-callback refresh must remain. The other callers are being updated at the same time, but any further uses of either UserSession probably still need a look. A test should check three things: a login toggle between otherwise identical states forwards the state, an unchanged login does not, and a login done inside the callback does not cause an extra forward.